In the monthly balance dialog, when no monthly balance is selected (the selected row has no code, or a refresh runs with nothing selected), the reconciliation list still shows entries from before or gets queried anyway. It should show an empty list with the reconciled total updated, so users don't see reconciliations that belong to no balance.

The refresh method for reconciliations first checks for pending edits, then always calls rebuildConciliacaoQuery and fetches data from conciliacaoService.getRefreshedList, even when saldoMensalService.getSaldoMensal() is null. The query is probably built around the selected balance, so a null balance gives a meaningless query or stale results. In the table selection listener, a row whose code is null sets the current balance to null but leaves the old conciliacoes in place, so the reconciliation table keeps showing the previous balance's entries.

I'll add an early exit to the refresh method. When there is no current balance, it clears conciliacoes, resets the pending flag with setPendingOperation(false), and returns. This is simpler than making the query tolerate null. In the selection listener's null branch, I'll clear conciliacoes and call updateValorConciliado so the total matches the empty list. A test should check that choosing a code-less row empties the list and resets the total, and that refreshing with no balance does not call the service.